The settings-row presenters don't agree on a view contract. The video-encryption presenter still requires the older DeviceSettingView, while others use ProgressView. One settings screen should be able to host every row presenter through a single shared progress-view contract, not a mix of legacy view types.

VideoEncryptionPresenter bounds its view parameter T by DeviceSettingView from the old mvp.contract.setting package, and passes T up to BaseSettingPresenter. Its siblings follow the same pattern: the reboot and track-follow presenters use DeviceSettingView, and the storage and more-setting presenters use ProgressView. A host that wants to drive all these rows needs a view type that satisfies every bound. Moving all of them to ProgressContract.View2 from contract2 gives them one contract. I could widen BaseSettingPresenter's bound or make the old interfaces extend the new one, but retargeting each presenter's bound is more direct and lets the legacy interfaces be retired later.

This presenter only changes its import and its generic bound. Its logic, opening VideoEncryptionActivity with request code 203 and refreshing the mode on return, stays as it is. I still need to check that every method it calls on the view exists on View2, and that each caller passes a View2 implementation. Compilation is the main check here. A simple instantiation with a View2 stub would pin down the new bound.